The project does not build, so the app cannot be launched and its startup cannot be tested. Code elsewhere reads `Issue` values through `getLinkType`, `getLayoutType`, `getImageUrl`, `getTitle` and `getText`, but `Issue` offers none of them. It should, so the app builds and the splash can open the home page.

Right now `Issue` has getters named after its fields: `getIssueNumber`, `getPageCount`, `getName`, `getCoverUrl` and `getPdfUrl`. The calling code, probably the home page's cell binding, asks for different names, so compilation fails. I will rename only the getters and leave the fields and setters alone. That keeps the `Serializable` field layout the same, so any cached objects stay readable. Adding the new names beside the old ones would also work, but it leaves two sets of accessors to keep in line.

The pairing is unusual. `getLinkType` returns `issueNumber`, `getLayoutType` returns `pageCount`, `getImageUrl` returns `name`, `getTitle` returns `coverUrl`, and `getText` returns `pdfUrl`. Why these go together is unclear, and I still need to check that each caller expects those values. Any remaining callers of the old names need a look too. A test should launch the app from its launcher intent, let the splash hand off to `HomeActivity`, and confirm the first home cell's image view exists.